When a password-safe file is shared into the receive screen, the scheme checks use constants from the wrong class. The content-URI import also goes through a helper whose name doesn't say what it does. Incoming files should be recognized by URI scheme using the proper constants, and the helper should be named for copying a URI into a local file, so the receive path is easier to read.

Right now, once a shared URI passes the extension and size checks, KPReceiveActivity compares uri.getScheme() with IntentFilter.SCHEME_CONTENT and IntentFilter.SCHEME_FILE. For a content URI it calls NewPassSafeFileActivity.importFile. For a file URI it builds a File from uri.getPath(). IntentFilter's scheme constants belong to intent-filter matching. ContentResolver defines SCHEME_CONTENT and SCHEME_FILE for URIs. Since I'm classifying a URI here, I'll switch to the ContentResolver constants and add the import. The string values are probably the same, so behaviour shouldn't change. The IntentFilter import may still be needed elsewhere in the file, so I'll check before deleting it.

The content branch will call NewPassSafeFileActivity.copyUriToFile with the same arguments: application context, uri and intent.getType(). That name makes it clear a local copy is made. The helper is defined in NewPassSafeFileActivity, so it must be renamed or added there, and any other callers of importFile need updating. A test should confirm that content and file URIs still reach their branches and that the content path still produces a usable kpfile.